The circle adapters and their click listeners cast every element they read from the circles list back to the circle bean type, which adds noise and hides type errors until runtime. The lists should carry their element type, so these reads need no casts and no bean imports.

Right now CancelFollowConfirmListener reads the circle id at confirm time by casting the result of adapter.circles.get(pendingPosition) to MyCircleInfo.Circle. The list is probably declared as a raw List, and that would be why every reader casts. MyCircleAdapter.getView and AddCircleClickListener (with FindInfo.Circle) do the same. I plan to give the circles fields in the adapters their element types, probably through changes in the adapters' declarations that still need a look. Then each get returns the bean directly, and I can drop the casts and the now-unused bean imports. I prefer this to keeping the casts, because the compiler then rejects a wrong element type where it is added instead of failing later at the cast.

Behaviour should not change. The same circleid goes into the "circleid" and "circlelist" params, and pendingPosition must still index the current list. Any test needs to check that the request params carry the right circle id for the clicked position, and that getView shows the right circle's name, description and image for its position.